When the voice call invitation fails to send to the server, the caller gets no sign of it. The call screen just keeps waiting as if the call were going out. A failed send should be logged and shown to the caller on the call window, so they know the call did not go through.

In VoiceCallWindows, starting a call builds a room id from the current user id, the fixed infix "henroom" and the friend's id. It then calls HttpUtils.sendVoiceInfo. Both callbacks are empty, and the comment says success and failure are ignored. So when onHttpFail fires, nothing is recorded and tv_voice keeps its calling state. Neither a developer nor the user can tell the invitation never reached the server.

I'll leave success as it is. In onHttpFail I'll log the throwable with LogUtil.e and set tv_voice to "呼叫失败", then update the comment to match. I'm not adding retries or closing the window, because changing the call flow is out of scope. One thing to check: if the HTTP layer delivers the callback off the main thread, the setText call needs posting to the UI thread. A test should force sendVoiceInfo to fail and check that tv_voice shows "呼叫失败" and an error is logged.